The taxi pick-up map screen is out of step with the shared passenger core. It still imports the route overlay from an old package and calls an old toast helper name. Confirming a pick-up point posts through an unclear `c_2` bus object instead of the default EventBus that the home page and dialogs listen on. So the chosen pick-up place probably never reaches them. The screen should build against the current core and deliver the chosen place like the rest of the app.

Today the fragment draws the driving route with a `DriveRouteOverlay` imported from `app.passenger.core.overlay`. Search failures are reported through `ToastUtils.showToast`. When the user confirms, it posts a `DestinationEvent` of type `HisDestinationFragment.TYPE_OTHER` through `c_2.e().c(...)` and finishes the activity. `HisDestinationFragment` and the new location query dialog post and subscribe on `EventBus.getDefault()`, and the home page now imports the overlay from `app.passenger.core.map`. So this screen probably fails to compile against the moved overlay. Its event also probably goes to a bus nobody subscribes to. I'll point the import at `app.passenger.core.map.DriveRouteOverlay` and switch the three toasts to `ToastUtils.show`; I still need to confirm that is the helper's current name. The post becomes `EventBus.getDefault().post(...)`. I'm not keeping a wrapper around the old bus object, because every other sender and receiver already uses the default bus directly.

The guard stays as it is. A null `destinationInfo` or a latitude of exactly 0 counts as no pick-up point yet, so nothing is posted and the activity stays open. The event keeps `TYPE_OTHER`, so the query dialog, which only reacts to `TYPE_DESTINATION`, keeps ignoring it. A test should show two things. Confirming with a non-zero latitude delivers exactly one `DestinationEvent` with `TYPE_OTHER` and the same info object to a subscriber on the default bus, and then finishes the activity. A zero latitude posts nothing and does not finish.